The app extensions still depend on unreadable single-letter packages such as `a3` and `dq` for bundle defaults and the global Koin context. This makes the code hard to read and keeps it tied to those artifacts. The root-scope `Context` lookup and empty-bundle creation should go through the project's readable `bundles` package and the real Koin API. Their behaviour should stay the same.

At the moment `contextLazy` gets its lazy mode from `GlobalContextHolder.defaultLazyMode()`. It then reaches into `rootScope.defaultScope` and calls `scope.get(Context::class, null, null)` inside the lazy block. The core DI module now hands back a real `org.koin.core.Koin` from `getCacheStore()`. Given that, I can use `KoinPlatformTools.defaultLazyMode()` and call `get<Context>()` on the Koin instance, which should still resolve from the root scope. That drops the unclear `dq` import entirely. The `BundleDefaults` import moves from `a3` to the new `bundles` package.

For `createEmptyBundle`, I call `androidx.core.os.bundleOf` by its full name so there is no doubt about which `bundleOf` is meant. I spread `getMateScopes()` into it after converting it to a typed array of pairs. This probably assumes `getMateScopes()` returns a collection or map of `String` to value pairs, so I still need to check its return type. A test should check that `contextLazy` returns the registered application `Context`. It should also check that `createEmptyBundle()` holds exactly the entries from `getMateScopes()`.